The slot lambdas for the offer hub screen reach colours, text styles, alignment and icons through short, unclear symbols such as `v1_2.a.current.s`, `gc_2.a.current.n`, `c_2.O`, `z1_2.a()`, `s_2.b()` and `we_2.a()`. Nobody reading the file can tell which colour, style or icon is in use, and these references can't be kept in line with the app's theme. The slots should name the Material theme colour scheme, typography, alignment and standard Material icons directly. The screen should look and behave as it does today, but the code should be readable and follow the theme.

Right now the slot lambdas in `ComposableSingletons$OfferHubScreenKt` take their colour and style values from objects called `v1_2` and `gc_2`, which they read through `.current`. They take icons from the `z1_2`, `s_2` and `we_2` factory calls, and box alignment from `c_2.O`. Nearby code in the same file already uses readable names: `MaterialTheme.extendedColors.onSuccessContainer`, `Sizes.iconLg`, `Spacing.lg`. So the unclear references are the odd ones out, and they are why the file is hard to follow.

I am going to swap each one for the named theme entry or icon that it stands for. The caption under the horizontal padding gets `MaterialTheme.colorScheme.onSurfaceVariant` and `MaterialTheme.typography.labelMedium`. The "Counter offer" title gets `titleLarge`. The decorative sparkle icon becomes `Icons.Rounded.AutoAwesome`, tinted with `colorScheme.primary`. The send button icon becomes `Icons.AutoMirrored.Rounded.Send`. The handshake box centres with `Alignment.Center` and draws `Icons.Rounded.Handshake`. I am choosing the auto-mirrored Send on purpose so that it flips in right-to-left layouts, but I should confirm that matches how the icon currently renders. I could wrap these in local helpers or aliases, but that would only hide the names again. Calling the theme directly also matches the new shared components in `ui.components`, which use `MaterialTheme` and `Icons` the same way.

For imports, I drop the six unclear ones and add the three icon imports plus `Alignment`. `MaterialTheme` is probably already imported, since `extendedColors` is read through it. The base `Icons` import and the material-icons-extended dependency that `AutoAwesome` and `Handshake` need still need a look. The two decorative icons keep their null content descriptions, so whatever hosts them still has to provide the label.

A test should pin down that the send icon still exposes "Send message" as its content description. It should also check that "Counter offer" renders and that the sparkle and handshake icons stay out of the accessibility tree. A screenshot comparison is the easiest way to catch a colour or type style that I mapped wrongly.